The contact reason screen still stores the old call center call reason in the parameters bundle under "hotline_call_reason". The other hotline view models are moving to the hotline API's call reason type, so anything that reads the bundle with a type check would quietly get nothing. The stream calls in this class also use helpers with unclear names, which makes the code hard to read. Screens that share the bundle should agree on one call reason type, and the list code should read plainly.

Today `ContactReasonViewModel` puts a call reason into the bundle before it builds the strategies. It carries the entry's reason id, the current subscription id and an empty string, and every `createReason` call receives it. It then maps each known contact module to a `ZalvaRa` and collects the results into the `reasons` list. `resort` sorts that list with `comparator()` and sets it again, which notifies observers even when the order is unchanged. The streams go through helpers whose names (`I0_2.b`, `.p`, `.m`, `.h(z_2.w())`) say nothing about what they do.

The main need is type agreement. `ContactOptionsViewModel` is switching its public `hotlineCallReason` field to the hotline API call reason, and it reads bundle entries with instanceof checks, so a missing or wrongly typed entry becomes null. If this class keeps writing the old type under the same key, the reader gets null with no error. So I keep the key and the three constructor arguments exactly as they are and only swap the type. I should check that the new type is serializable, since `putSerializable` needs that. Other readers of "hotline_call_reason" in the project still need a look.

For the streams I use the readable java9 streams entry points: `StreamSupport.stream`, then `map`, `sorted` and `collect(Collectors.toList())`. This matches what the sibling view models are switching to, and the behaviour should stay the same, including module order and the unconditional `setValue`. A test should check that the bundle holds the new type with the reason id, the subscription id and an empty string. It should also check that the strategy list follows the module order, and that `resort` orders the list by `comparator()`.